When editing an address, a save that fails because the network is down gives no feedback at all. The user taps save and nothing happens. It should show the toast "保存失败,请稍后重试".

A second problem in the same screen: if the network drops after a province is picked, the city list never loads. When the user opens the area picker again once the network is back, it does not start cleanly from the province step. The picker should always begin at provinces, so a full province, city and district choice can be made and shown in the area field. A test should cover both cases.

In EditAddressActivity, the save callback's onFailure is empty. The comment in onResponse claims that network failures, HTTP errors and empty bodies are all ignored silently. So when the shop server cannot be reached, the user gets no sign that the edit was lost. I'll make onFailure call toastMessage("保存失败,请稍后重试") and correct the comment: HTTP errors and empty bodies are still ignored silently, and only a network failure is reported. I'm not widening this to non-2xx replies, because the request only asks for feedback on a save that never reached the server.

The picker problem lives in the click handler for add_address_area_rl. It fetches the "province" list through ChooseAreaJson but leaves STATE alone. STATE probably advances as each level is chosen. If the city request fails after a province tap, STATE likely stays at the city step. The next province list would then be handled as cities, and choices would land on the wrong level. The simplest fix is to set STATE = P right before ChooseAreaJson. That way every opening of the picker starts at provinces, whatever an earlier list did. Rolling STATE back inside each fetch's failure path would also work, but it spreads the fix over every level. Resetting at the one entry point covers failed lists at any step. I still need to check that nothing else depends on STATE keeping its value across openings.

The test goes in MyAddressActivityTest and runs both failures in one flow. It signs in, opens EditAddressActivity for id 7001, and waits for the loaded name. Then it opens the picker and waits for the province popup. It stops the server and picks 吉林, so the city list fails. After waitForReplies, it saves and waits for the failure toast. The server restart sits in a finally block so a failing assertion cannot leave it down for other tests.

After restarting and signing in again, the test reopens the picker and picks 辽宁, 沈阳 and 和平区. It asserts that add_address_area_txt reads "辽宁  沈阳  和平区". A small helper waits for each new popup window, then clicks the entry with the matching name in choose_window_listview. Waiting on a new window at each step is what shows the picker really moved through all three levels from the province step.